The system-property helpers in HnUtility have drifted apart. Different classes read properties through getSystemProperty, invokeSystemPropertiesMethod or invokeSystemProperty, and HnUtils helpers are called by names that no longer match what they do. That makes the code hard to follow and easy to break whenever the utility classes change. All callers, this security-policy implementation included, should use one agreed set of utility names, and behaviour should stay as it is today.

Right now this class reads three properties through HnUtility.getSystemProperty. Two of them are read into static final booleans when the class loads: ro.config.show_security_notify and ro.config.not_allow_simple_pwd. The third, hn_exchange_security_policy, is read in sendScreenLockBroadcast on every call. After the table and the preferences are updated, the class also calls HnUtils.triggerPeriodSyncAll. Other classes read the same kind of property through differently named helpers. HnPolicyUtils, for example, reads ro.config.not_allow_simple_pwd through invokeSystemPropertiesMethod. I am settling on invokeSystemProperties(key, default, method) as the single name and on triggerPeriodSync for the sync trigger. These are renames, not new logic, so the arguments, the defaults ("false") and the "get" method string all stay the same.

Keeping a thin alias for each old name is the tempting option, but that keeps the very divergence I want to remove. So I am updating every caller, not only this one: HnCustUtilityImpl, HnPolicyUtils, Account and the sync adapter service, and probably other files that I still need to grep. What matters is timing. The static flags must still be read once at class load, and the broadcast check must still be read on every call. A test should confirm that each default comes back when the property is unset, and that a property set to "true" still turns on the screen-lock broadcast. It should also confirm that the sync is still triggered after the update path completes.